In the music service, the local list that collects tracks still needing metadata is named `mdataTracks`, both in `addTracksAt` and in the single-track add path. The name is cryptic and says nothing about why the list exists, which slows down anyone reading or changing the metadata-loading logic. I'd like it renamed to something that plainly says these are tracks queued for metadata loading, used consistently in both places. Behaviour must not change at all.

In `addTracksAt`, every track from `srcPlaylist` that gets inserted into `playlist` and has a null or empty artist is appended to a local list. That list is then passed to a new `MetadataLoadTask`, after any running `metadataTask` has been cancelled and marked cancelled. The single-track path does the same thing with a one-element list holding just the added track. In both places the list is called `mdataTracks`. The abbreviation is hard to read and it names what the list holds, not what it is for, which is queuing tracks whose metadata still has to be loaded.

I'll rename it to `tracksToLoad` in both methods. That matches how it is used, because it is handed straight to `MetadataLoadTask`. I'm not going to pull the cancel-and-restart block into a helper, even though it repeats. This task is only about readability of the name, and a refactor would widen the change. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change.

There is no behavioural edge case to consider. The filtering condition, the insertion index `idx + count++`, the cancellation order and the `broadcastPlaylistUpdated()` calls all stay the same. Existing tests of adding tracks should keep passing unchanged. If a test is wanted, it should only confirm that tracks without an artist are still the ones handed to the metadata loader.